In PortPrototypeIRef, a local variable holding the size of the component prototype chain is named with a leading capital, ComponentPrototypesCount. That reads like a type or a constant and breaks Java naming conventions. Rename it to lowerCamelCase so the code reads consistently and passes style checks, with no change in behaviour.

The method stores componentPrototypes.size() in a final local, ComponentPrototypesCount. With fewer than two prototypes it returns the "softwareComposition" feature of the root element. Otherwise it takes the prototype at index count minus 2 and returns its "type" feature. The logic is fine. The only problem is the capitalised local name, which looks like a class reference and breaks the lowerCamelCase convention for locals, so readers and style tools stumble over it.

I rename it to componentPrototypesCount and update its three uses: the size assignment, the less-than-2 check and the lastButOne computation. I leave the condition, the index arithmetic and the feature names exactly as they are, because this is a pure rename. The variable is method-local, so nothing outside the method depends on it. Other files in this change probably get similar convention fixes, which I still need to look at. No new test is needed. The existing behaviour for chains of zero, one, and two or more prototypes should keep passing unchanged.